In the essence/look list, rows show stale data after scrolling. An item with no user info can still show the previous row's user name, and an icon that was hidden stays hidden on later rows. An item with no house image keeps another row's cover picture. Each row should reflect only its own item.

This adapter extends BaseQuickAdapter, so holders are recycled. When getUser_info() is null, the bind code sets rlIcon to INVISIBLE and does nothing else. The else branch never sets it back to VISIBLE, so once a holder has shown a user-less item, its icon area stays hidden for good. tvUserName also keeps whatever name the holder last displayed. For the cover, displayImage runs only when getHouse_image() is non-null. Otherwise ivCover keeps the old bitmap, and an in-flight ImageLoader task from the earlier binding can still land on it.

I'll make each branch set its state fully: clear the name and hide the icon in the null case, and restore VISIBLE in the other. For a missing image, I'll cancel any pending display task on ivCover before setting its drawable to null. Cancelling first matters, because without it a late load could overwrite the cleared view. A test should bind a full item, then rebind the same holder with an item missing user info and image. It should check that the name is empty and the cover is cleared. After binding a full item again, the icon should be visible.